The video downloader screen is hard to maintain because it relies on helper calls with unclear single-letter names: one pair of calls reads free and total storage, and another refreshes the page adapter. It also still overrides the old status-bar hook and calls the old status-bar helper methods, which no longer match how the base activity and the other screens handle this. The screen should read clearly and build against the current hook and helpers. Its behaviour must stay the same: an opaque white status bar with dark icons, the same storage text and the same usage bar.

Right now the activity shows storage in two places. In `initViews` it sets `storageText` to "可用：" plus the formatted result of `k.a()`, then "总共" plus the formatted result of `k.b()`. It also sets `storageProgress` to 100 minus the truncated `k.a() * 100 / k.b()`. A monitor loop repeats the same two lines on the UI thread. It is unclear from the names alone what `k.a()` and `k.b()` return. Only the surrounding comment and the label text suggest available and total size. After `viewPager.setAdapter(pagerAdapter)` the code calls `pagerAdapter.l()`, which is equally opaque. The status bar is configured in an override of `setStatusBar` through `StatusBarHelper.setColor` and `setLightMode`.

The base activity's hook is being renamed to `setupStatusBar`, and the status-bar helper now offers `setStatusBarColor(activity, color, alpha)` and `setStatusBarDarkText`. Other screens, such as the resource activity, are moving to the same pair, so this override has to follow. Otherwise the `@Override` no longer matches anything and the helper calls do not resolve. I still need to check that the import here points at the helper that has these methods.

I will swap each call for its descriptive equivalent and leave the logic alone. The storage calls become `SDCardUtils.getInternalAvailableSize()` and `getInternalTotalSize()`. The adapter refresh becomes `notifyDataSetChanged()`, the standard pager refresh. The white colour becomes `setStatusBarColor(this, #FFFFFFFF, 0)`, and light mode becomes `setStatusBarDarkText`. In the helper, an alpha of 0 keeps the colour as it is, so the bar stays pure white. Dark text sets the light-status-bar flag, so the icons stay readable. I considered pulling the duplicated storage text and progress code into one method, but that is a separate cleanup. Keeping the two sites parallel makes it easy to confirm nothing changed. I will update the comment that mentions `k.a() / k.b()` so it talks about available and total instead.

Some edge cases stay as they are. The progress formula still truncates the quotient before subtracting from 100, so 30 and 120 still give 75. Available and total are still read separately for the text and the bar, so the two can disagree by a tick. On the helper side, the colour is skipped below Lollipop and the dark-icon flag is skipped below M. Older devices therefore keep their default bar, the same as before as far as I can tell. The `try` block in `initViews` still swallows any exception and skips the remaining setup.

Tests should pin the following down:
- The storage label uses the same format with the available and total values.
- The progress equals 100 minus the truncated percentage.
- On M and above the status bar is opaque white and the light-status-bar flag is set.
- The pager shows its pages after the adapter is set and refreshed.

Other files also need the same kind of renaming, such as the episode adapter, the player activity and the fragment transaction in the resource activity. Each of those should be checked to confirm it still compiles.